The hand-written and generated Moshi adapters in the API objects package still depend on the in-house `botshin` helper package. They should build against the published Kotshi library instead. Their `toString` labels should read "KotshiJsonAdapter(...)" so that diagnostics match Kotshi's conventions.

Right now `BotshinApiErrorJsonAdapter` extends `NamedJsonAdapter` imported from `com.melsanor.apputils.botshin`. It passes its label through a constructor parameter called `name`, set to "BotshinJsonAdapter(ApiError)". Sibling adapters such as Attachment, Stop and Proposition also import `appendNullableError` from that package, and the `@Generated` annotations of Stop and Proposition point at the botshin processor. To drop that dependency I switch the import to `se.ansman.kotshi.NamedJsonAdapter`. Kotshi's constructor parameter is named `toString`, not `name`, so this file has to change the named argument as well as the import, or it won't compile. Adapters that pass the label positionally need no argument renamed, just the import, the string and any `@Generated` annotation changed.

The class names keep their `Botshin` prefix for now. Renaming them would ripple into whatever registers these adapters, and that is probably out of scope. The build dependency on Kotshi probably needs adding elsewhere. A test should check that each adapter's `toString()` returns "KotshiJsonAdapter(ApiError)" and the like.